The paging view models name the field that holds their list's source factory differently from one another: listController, navigator, pagerPresenter, resultData, repository. This makes the shared retry and clear paths hard to follow. I want one consistent name everywhere so the role of the field is obvious.

In EventsFragment's setupObservers, a fresh ResultFetcherFactory is built on every call and stored on EventsViewModel.listController. That happens before LivePagedListBuilder wraps it into pager. The name suggests a controller, but the object is the factory the pager pulls data sources from. EventsViewModel.onCleared clears it, and ActionClickListener's retry path reads it. Sibling view models use navigator, pagerPresenter, resultData and repository for the same role, and "repository" already collides with the real repository field. I am renaming them all to sourceFactory, which matches the existing "source factory" wording in ResultListViewModel's getListSource doc.

This is a pure rename. The same-line chained assignment keeps the ordering guarantee that the field is set before the pager and before retry clicks can reach it. The null checks in onCleared and retry stay as they are. Every reader and writer must move together or the build breaks, and the comments should move with them. Other files that touch these fields probably need a look too. Compilation plus the existing retry and clear behaviour is what needs confirming.